The promotion and account tests have drifted. The home-row lookup grabs the home list before the home page has necessarily built it, so it can fail on a missing view rather than just waiting. The wish list check reaches past the services grid and calls the jump helper directly, on the stated grounds that the grid is laid out 0 px high. The account screen test still expects six service entries, with no wish list among them. I want the wish list checked the way a user reaches it, by tapping its row, and the home lookup to wait properly.

Right now `homeRow` idles the main looper for 1.6 s, since the home asks after 1.5 s. It then reads `R.id.re_view` once into a local and waits until that list's adapter has more than two items. If the view isn't there yet when it is first read, the local is null and the wait throws instead of waiting. I'll move the whole condition into the `idleUntil` predicate: the view exists, it has an adapter, and the count is above 2, all within the same 10000 ms limit. Only then do I read the list into a local. That keeps the existing timeout and just makes it cover the view's arrival too.

The private `frames` helper draws 60 frames onto a bitmap-backed canvas, idling 16 ms between each, so the Deals pager can finish sliding. Frame-driving like that belongs with the other screen helpers, not copied into one test class. So I'll call `Screen.settle` on the decor view instead. That call still needs a look to confirm it actually advances and draws frames the way a sliding pager needs, because the "Flash Sale" wait right after it depends on the pager having moved.

The wish list block in `theAccountTabOffersTheBrandsAndTheWishList` is a workaround. Its own comment says fragment_me.xml leaves the grid 0 px high, so it pulls the adapter's `list` field by reflection. It then asserts that item 2 is titled "My wish list", calls `AccountSettingJumpUtils.clickItem` directly, and checks that `WishActivity` starts. That proves the jump utility works, not that a user can reach the entry. The proper home for this is the services-grid walk in `FragmentMeTest`, which taps each row and checks the started activity. There the expected count goes from 6 to 7, and `WishActivity` slots in at position 2, between `CouponListActivity` and `ServiceActivity`. The Rate-us row then moves from index 5 to 6. With that coverage in place I'll trim the test here back to just the Brands tap and rename it `theAccountTabOffersTheBrands`. The `List` and `WishActivity` references in this file may then be unused, so the imports probably want a check.

Tapping a real row in the services grid exposes a timing issue in `Screen.row`. It scrolls to the position, lays out once and asks for the view holder. A staggered grid checks for gaps on the next frame and re-lays its rows, so a single pass can come back with no holder. I'll loop up to 10 times. Each pass scrolls, lays out and looks up the holder, and idles the main looper 16 ms whenever it is still null. If the holder never appears, the row stays null, as before, and the caller's assertion reports it.

I'm choosing this over keeping the reflective path because that path would keep passing even if the grid's layout stayed broken. A tap through `Screen.row` fails the moment the row can't be laid out or reached. This does depend on the layout really giving the grid height now. That is probably the reason the entry count changes, but it still needs confirming against fragment_me.xml.

The tests should pin these down: the services grid holds exactly 7 entries, in order, each starting its screen, with the wish list third and Rate us last. The Deals menu should show "Flash Sale" after settling. The home row search should survive the list appearing late.